The game sheet banner mapper is out of step with the banner and jackpot models it feeds. It still passes the old field names, an amount icon and a description colour, and a category logo that may be null. The models now use different names, take text sizes for the amount and unit, and expect a non-null category URL. I want the banner built against the current models. The visible behaviour should stay as it is: suffix capitalisation except for EuroDreams, the multiline amount colour, and a ready banner even when there is no draw announce.

Today `toBannerDaldeRelModel` builds a `BannerModel.Remote.Ready` from `url`, `logo` and a `GameJackpotModel`. That jackpot model is filled with `drawingDateTime`, `amountTitle`, `amountValue`, `amountDesc`, `mention`, an `amountIconRes` chosen by EuroMillions or default, an `amountColorRes`, and an `amountDescColorRes`. The description colour switches to an alternate for EuroDreams or when the suffix has a line break. The category logo is passed through as is, possibly null. The mapper has drifted from the models it targets. The ready banner now takes `bannerUri`, `logoUri` and `jackpotModel`. The jackpot model takes `date`, `prefix`, `amount`, `unit`, `caption` and `amountColor`, plus two text size ids. The banner wrapper takes `categoryUrl`.

The fix is to speak the models' current vocabulary rather than keep the old shape alive. I map the same sources onto the new names: date, prefix, amount and mention go across unchanged. The EuroDreams split on the unit stays: every other game gets the suffix capitalised, EuroDreams keeps it as sent, and a null suffix stays null either way. Capitalisation is now called in its extension form inside `with(StringUtils)`; I should check that helper exposes `capitalize` as an extension on String. The amount colour keeps its rule: `amountMultiline` when `hasFrenchJackpot` holds, otherwise `textDefault`.

The icon and description colour have no place in the new jackpot model, so I drop them. That makes `DaldeRelIconRes` unused in this file, and its import goes. The `pn.DaldeRelColorRes` holder needs `amountTextSize` and `unitTextSize` next to `textDefault` and `amountMultiline`. It is being introduced with exactly those four ids, and the mapper always passes the same two size ids. The line-break flag now only drives the amount colour, so the comments about it and about EuroDreams should stop promising an alternate description colour. I could keep a second colour rule for EuroDreams, but with no field to carry it that would be dead logic.

Edge cases: with a null draw announce every jackpot field is null and the amount colour is `textDefault`, but the banner is still `Ready`. A null `daldeRelCategoryLogo` becomes an empty string through `orEmpty()`, since `categoryUrl` expects a value. Whatever binds the banner probably treats an empty URL as "no image"; that still needs a look. Around this, the activity and view model are moving to `GameSheetView` and other renamed APIs. Callers reading the banner's old field names elsewhere will need the same renames.

A test should check four things. First, a non-EuroDreams game gets a capitalised unit and EuroDreams gets the raw suffix. Second, a suffix with a line break selects `amountMultiline` and one without selects `textDefault`. Third, a null draw announce yields a `Ready` banner with null date, prefix, amount, unit and caption. Fourth, a null category logo maps to an empty `categoryUrl`, and both text size ids are always the fixed ones.